In the resizer show/hide animation of VideoSegmentWindowView, the local holding the target alpha is misspelled as `endResizerSite`. It does not match its sibling `endResizerSize`, and it reads like a typo. Readers end up stopping to check whether it is a bug. Name it consistently for the alpha value it holds, with no change in behaviour.

The resizer animation computes four values from `showingResizer`: a start and end size, and a start and end alpha. The start alpha is `startResizerAlpha`, but the end alpha is called `endResizerSite`. "Site" is almost certainly a slip for "Alpha", or a half-copied "Size". It sits right next to `endResizerSize`, so a reader can easily wonder whether the alpha animation is meant to run to a size. The value is correct: 1f when showing and 0f otherwise, mirroring the start alpha. Only the name is wrong.

I rename it to `endResizerAlpha` so the four locals form a clear start/end by size/alpha grid. The one use sits in the `animateRange` call that drives the corner backgrounds and resizers' alpha, and it gets the same name. The variable is a local inside this method, so nothing else in the file or project can refer to it. Behaviour is identical, so no new test is needed. Any existing animation tests should pass as before.